The comments in the curtain adapter refer to the left and right devices as b(0) and b(1). No such call exists anywhere in the code, so anyone matching the comments against the code gets confused. The comments should name the accessor that is actually used, so they read accurately.

The class-level Javadoc says each curtain row is driven by two devices, b(0) for the left button and b(1) for the right. The comment in the R.id.right_btn branch says otherDevice holds b(0). The code itself reaches these devices through curtain.getDevices().get(0), and that branch then clears active and favorite on it. The "b(...)" notation matches nothing in the code. It is unclear what it was meant to refer to, and it makes a reader look for a method that does not exist.

I'm fixing this by rewriting both comments to say get(0) and get(1), which matches the getDevices() list indexing. I'm only touching comments, so behaviour stays exactly the same and there is nothing for a test to pin down. I'm not renaming anything or adding helpers like left/right accessors, because that would go beyond fixing the wording. I also don't see other references to b(...) that need the same fix, though a quick search of the file is worthwhile.